In the search adapters, the subscribe request and the follow-up "order success" event are built from bare magic numbers: a 0 for the HTTP method and a 7 for the event type. A reader cannot tell what they mean, and a renumbering would break things silently. They should read as named, self-explanatory values, and behaviour must stay exactly the same.

When a teacher is subscribed, SearchTeacherAdapter builds a StringRequest with a literal 0 as its method. Its success listener then posts new MainCosmeticsEvent(7, "main_order_sucess") on EventBus. The second code path, in SearchResultAdapter, does the same thing, and other adapters (AddGoodsAdapter passes -2 to WheelPicker) use raw numbers too. In Volley, 0 is Request.Method.GET. So I import com.android.volley.Request and pass that constant, which leaves the request as a GET. For the event type I use a named constant on MainCosmeticsEvent, ORDER_SUCESS, whose value needs to stay 7. I should check that it exists there with that value, because whatever listens for this event probably switches on the number.

I could introduce a local constant in each adapter, but keeping the code on the event class gives every poster and listener one source of truth. Nothing else changes: the "main_order_sucess" string, the order flag, and the broadcast for position < 5 with sourceType == 0 all stay as they are. A test should confirm the subscribe call is still a GET to the same URL with the uid param, and that subscribers receive an event whose type equals the constant and whose message is "main_order_sucess".